The pay-account configuration list currently gets its create org only from a value injected into the page cache when the list is opened. In real use that value is not set, so the audit path cannot tell which org's active configuration to replace. The list should use the current user's org as its create org, the same way the real list does.

Today the test opens hsas_payaccountcfglist with a pageCache entry 'createOrg': 10. Probably the PaySalaryAccountConfigList plugin reads that key when auditing, to find the org whose status 'C' configuration should be displaced by the newly audited one. That works only because the test supplies the key. A list opened normally carries no such cache entry, so the org lookup depends on a value nothing in the real flow fills in. The fix is for the plugin to take the create org from the current user's org. I am not going to keep the cache key and have the test set it some other way, because that would hide the same gap.

In the test fixture, the user gets 'orgId': 10, and the pageCache entry is dropped from the open block. Record 1 belongs to org 10 and should be replaced. Record 3 is in org 20 and must stay untouched, so the org scoping is still checked. The host's user model probably needs to expose orgId, and the plugin should read it from there. I still need to check that. The test should pin down that auditing config 2 in org 10 replaces config 1 and leaves config 3 alone, with no pageCache help.